FolderCache keeps its folder entries in the project's own EntryMap wrapper, while other caches are moving to plain or renamed collection types. It should hold entries in a standard java.util map, so this class no longer depends on that custom collection and matches the rest of the cache code.

FolderCache stores FolderEntry objects keyed by String in a field named entries, typed and built as com.elmelia.collections.EntryMap. It is the only custom-collection use in this class, and MessageCache is making the same move off KeyedMap. I plan to retype and construct entries as java.util.HashMap<String, FolderEntry> and replace the import. I want the JDK type rather than another project wrapper because a single-key String-to-entry map needs nothing extra.

The risk is in what the rest of FolderCache calls on entries. If EntryMap had methods or semantics beyond java.util.Map, such as null handling, iteration order, or built-in synchronization, those uses need to be checked and adapted, since HashMap gives no ordering or thread safety. A test should pin down that putting, getting, removing, and clearing folder entries behaves as before, including lookups of missing keys.